The purchased-pack details lookup in My Family rejects missing values. Screens that have no member name or MSISDN for a family member cannot ask for that member's purchased pack. The lookup should accept absent values so these callers can still request the details.

Right now `getPurchasedPackDetails` in `MyFamilyApiService` takes `memberName` and `msisdn` as non-null `String` query parameters. Because of that, any caller holding a nullable name or number has to force-unwrap it or substitute a made-up default before calling. I want the nullability to pass straight through instead. Retrofit drops a `@Query` parameter whose value is null, so a missing name or number simply won't be in the request. Substituting empty strings would send blank parameters, which is worse.

The same widening has to happen in `MyFamilyRepository.purchasedPackageDetails` and in its implementation in `MyFamilyRepositoryImpl`, or the types won't line up. Callers that already pass non-null values still compile unchanged. I should check how the backend answers when one or both parameters are absent. A test should confirm that a null `memberName` leaves the `memberName` query key out of the URL while `msisdn` is still sent, and the reverse.